The model method that fetches a logged-in user's assets info, retrying on failure, is named waitForLoginState, and the presenter calls it through loadBookState. Neither name says what the code does, so callers misread it. The method and its call path should be named after their actual work.

Today waitForLoginState increments retryCount, checks UserAccountManager.getInstance().isLoggedIn(), and if logged in asks AssetsInfoManager to requestAssetsInfo. On failure it posts a runnable to DefaultThreadPool that sleeps and calls itself again from that pool thread. The interface Javadoc already says it pulls assets info when logged in and retries on failure. Nothing in it waits for a login state, so the name is wrong. I am renaming it to loadAssetsInfo. The presenter wrapper loadBookState gets the same name, so the chain from onCreate-style loading down to the model reads consistently.

This is a pure rename with no behaviour change. I keep retryCount, the retry condition and the thread hop as they are. I also update the comment that mentions re-entering the method and the recursive call. The interface declaration has to change with it, and any other implementers or callers of waitForLoginState probably need a search. A test only needs to confirm that the presenter still triggers the model's assets load and that retry-on-failure still re-invokes it.